The MVI model-state factories return plain ModelState, so callers must cast to get the concrete state type. Each factory also builds CommonState by spelling out (null, null, 255) by hand. Factories should expose their concrete state type and create CommonState with its defaults, so the literal stops being repeated.

Today ChallengeListCompositeModelStateFactory implements the raw ModelStateFactory interface, and its initialModelState() is declared to return ModelState. Anyone who wants a ChallengeListCompositeModelState has to downcast. CommonState is built as new CommonState(null, null, 255). That 255 is probably a default mask, and every sibling factory repeats it, for example the rebates, reward, challenge-details and BriveTec ones. I want the factory typed on its own state, as ModelStateFactory<ChallengeListCompositeModelState>, with a covariant return. I want it to call the no-arg CommonState constructor.

This only works if ModelStateFactory takes a type parameter and CommonState has a no-arg constructor that gives the same defaults as (null, null, 255). Both of those live elsewhere and still need a check. Every other factory moves the same way, so callers that cast can drop the cast. The ModelState import may become unused here. A test should pin down that initialModelState() returns a new, equal-default CommonState on each call and that the static return type is the concrete state.